The autocomplete adapters for doctors and items, along with a few other list adapters, carry redundant code: a field assigned twice in a row, a pointless cast inside a null check, and similar noise. Lint flags these spots and they make the adapters harder to read. They should be tidied up with no change in behaviour.

In the AutoCompleteDoctorAdapter constructor, fullList is set to doctorList and then immediately set to the same value again through this.fullList. The first assignment does nothing. In publishResults, results.values is cast to ArrayList<String> only to be compared with null. The cast has no effect on the comparison, and the real cast comes on the next line anyway. I am dropping the duplicate assignment and the cast inside the condition. The null check, the fallback to an empty list, and mOriginalValues being built from fullList all stay as they are. AutoCompleteItemAdapter has the identical pattern, so it gets the same cleanup.

I am making similar small fixes elsewhere. ItemViewAdapter.onCreateViewHolder looks up an EditText into a variable it never uses, so I am removing that. SalesOrderAdapter wraps getDblClsBalance in Double.valueOf and a cast, which I am removing, and it names AlertDialog by its full package path, which I am shortening. The short name only works if that file imports androidx's AlertDialog and not the framework one, so I need to check the imports there. A test should confirm that filtering still produces an empty list when results.values is null.